The customers grid sample only has five customers, so it never needs more than its first page and the load-on-request path goes untested. A user who moves through the grid with the keyboard should get further rows fetched as they go: Down and Page Down should keep loading until the last customer (row 30, "Deb") is current, and Shift+Up from there should extend the selection. Under SWT, dragging the scroll bar to the end should load the remaining rows as well. The existing grid tests need to match the larger data set.

The grid tests assume the customer table fills the grid in one go. The Excel test waits for a size of 5, clicks the header twice to sort descending, and expects "Eve" first. It then checks a five-row sheet with "Ann" last and a result of "closed 5 rows". The edit test uses the same size and result. None of this touches the code that fetches the next block of rows when the current line moves past what is loaded. With five rows there is no next block, so that code is never run.

The sample data is growing to 30 customers, the last being "Deb" with id 30, and the grid now loads its first 9 rows. The existing assertions therefore move to 9: the descending sort puts "Ida" (id 9) in the first sheet row and "Ann" in row index 8, and both dialogs close with "closed 9 rows" because nothing scrolls past the first page. The provider tests in other files read from ids 27 and 29 now, and the insert tests move their ids to 40 and up so they don't hit the new rows.

For the new keyboard test I want real key events rather than synthesized AWT events. The navigation goes through the control's own key handling, and a posted KeyEvent could skip the path that decides to fetch more rows. So I use a Robot. I click into the grid at y 27, wait until the edit field at x 76 is visible, then press Down seven times and Page Down until the current line reaches 29, with at most five presses. Each press goes through a small helper that remembers grid.getCurrentLine(), sends the key, optionally holding Shift, and waits until the line differs and the grid is not loading. Waiting on the line change rather than sleeping keeps the test deterministic. The loop bound stops Page Down once the last row is reached, because a further press would not move the line and the wait would time out.

After that I expect "29 30 Deb": current line 29, all 30 rows loaded, and the edit field showing the last customer. Then two Shift+Up presses should leave the current line at 27, with rows 27 and 29 selected and row 26 not, which pins down that the Shift selection is built across rows that were fetched on request. The dialog should finally report "closed 30 rows".

Edge cases: a Robot can fail to construct, for example without a display. I catch the exception into the first observed value so the assertion shows the cause, and I still press Close so the run returns instead of hanging. The click position and the field x of 76 follow the layout the existing edit test already relies on.

For SWT, a separate test drags the vertical scroll bar's thumb past the track's end with the Robot and expects the rows to load the same way. For the SWT dialogs to be driven at all, the client dialog code probably has to pump UI events for the opened panel before it polls GXWorkpanel.lastCaller(). So I'm adding UIFactory.loopEvents for both the customers panel and the cache stats window. Whether loopEvents returns promptly under AWT still needs a look.